The Robolectric tests each repeat the same setup boilerplate. They write a bitmap to a cache file, build an EditImageActivity from an intent, override the AsyncTask executor, idle the main looper, and measure and lay out views by hand. Every test should share one set of helpers, so the duplicated code stops drifting apart and new tests are quicker to write.

Right now StickerViewTest's setUp builds a StickerView and forces a 400 by 400 size itself. It calls View.measure with two EXACTLY MeasureSpecs and then layout(0, 0, 400, 400). The same measure-then-layout pair appears in BrushDrawingTest for the colour RecyclerView and in EditorStickerTextTest for the sticker ViewPager and its page. The photo-to-activity boilerplate and the idleFor call are copied across several tests too. The activity tests already live in one package, so a shared ToolHarness there gives one place for layout, open, photo and idle. StickerViewTest can call ToolHarness.layout(view, 400, 400) and drop its android.view.View import.

The helper has to keep the exact semantics: the size is EXACTLY the given width and height, and the bounds start at 0,0. If it doesn't, the touch coordinates in the sticker tests would shift. I use the class-qualified call here instead of a static import because this test touches only one helper. The existing assertions on the listener calls should keep passing unchanged, and that confirms the refactor is behaviour-neutral.